The local variable holding the stored car brand list in the car brand selection screen is misspelled as carBreadStr. The misspelling makes the brand-loading code harder to read and search. It should read as a brand string, with loading behaviour unchanged.

The code reads the "car_brand" preference through SPUtils.get with an empty-string default and stores it in carBreadStr. If the string is longer than one character, it strips the first and last characters and splits on ", ". Otherwise it uses an empty array, and then it builds brands from the parts. The only problem is the name: "Bread" is a typo for "Brand", and the variable is used three times in that expression. I rename it to carBrandStr at the declaration and at each use. The length check, substring bounds and separator stay exactly as they are. Because it is a local variable, nothing outside this method refers to it, so no other code needs to change.

I am not renaming the activity class, even though SelectCarBrandActicity is also odd, because other code likely refers to it and that belongs in a separate change. The nearby comment says "[A, B]" gives "A" and " B", which does not obviously match splitting on ", ", so it probably needs its own look. No new test is needed, since behaviour is identical. Parsing of an empty value, a single character and a bracketed list should still behave as before.